When an image is loaded into TouchImageView by resource ID or by URI, the zoom and pan from the previous image carry over. Only drawables set directly come back at normal scale. Every way of loading a new image should start at scale 1, so images never open stretched or off-center.

Right now only setImageDrawable is overridden. It calls super and then zoomTo(1f), so a new drawable starts at scale 1. Callers using setImageResource or setImageURI go through ImageView's own path. That path probably does not route through the overridden setImageDrawable, because the framework resolves the drawable internally. So the view keeps whatever scale and translation the user left on the last image. I could hook a lower-level point such as the drawable change, but overriding each public setter is simpler and matches the pattern already here.

I'll override setImageResource(int) and setImageURI(Uri), each calling super first and then zoomTo(1f), and add the Uri import. If some platform version does route these calls through setImageDrawable, zoomTo(1f) runs twice. That should be harmless, but I still need to check that zoomTo is idempotent. I also need to check whether zoomTo copes with a null URI or no drawable. A test should zoom in, load a new image by resource ID and by URI, and assert the scale is back at 1.